The binding constructors in EmptyViewOrderBindingImpl take their binding component as the unclear type `ag0`, while other binding classes use several other names for the same role. The component parameter should be the standard data binding component type, so that the constructors match their framework superclass and read consistently.

EmptyViewOrderBindingImpl currently imports `unnamed.ag0` and uses it as the bindingComponent type in both its public constructor and its private three-argument constructor. That value is only passed on to `mapBindings` and to the superclass constructor. Other binding implementations in the project do the same thing under different names, such as `unnamed.BindingComponent`, `unnamed.DataBindingComponent` and `unnamed.ag0`. The role is the same in each case, and the framework's own type for it is `androidx.databinding.DataBindingComponent`.

I will replace the import with `androidx.databinding.DataBindingComponent` and use that type in both constructor signatures. The slot count, the casts and the superclass call stay the same. The sibling bindings have to move together, so that callers and superclasses agree on one type.

I still need to check that EmptyViewOrderBinding's constructor and `mapBindings` accept DataBindingComponent. I also need to find any caller that passes an `ag0` instance.

The main test is that the project compiles. Beyond that, inflating this layout should still give a non-null ImageView from `bindings[1]`.